When adding a new distributor marked as signed ("已签约"), the photos picked for each attachment group do not reliably end up under that group. A picture chosen for one certificate group can be stored against a different field when the record is submitted. For example, an organisation-code certificate path may be filled although nothing was picked for it. The saved record must keep each photo only under the group it was picked for. A signed distributor should still be refused without a contract attachment, and once accepted it should go to review.

In NewAddDistributorActivity each attachment group is an AddImageHolder. It gets a title, a request code and the activity as the listener for the picker result. The organisation-code certificate holder, addImage0, uses request code 108. The tax-registration holder, addImage1, uses 102, and the later groups probably follow on from there. 108 breaks that pattern. My guess is that it matches a code already used by another group or another request in the activity, perhaps the contract group. If so, the result dispatch in onActivityResult cannot tell the two apart, and a picture lands under the wrong holder, or under both. I still need to check the full list of codes and the dispatch logic to be sure. The direct fix is to give addImage0 its own code in sequence, 101. I prefer that to adding special cases in the result handler, because the holders are keyed only by their codes.

I want a test that drives the signed-distributor flow from start to finish in the activity test. I fill in a name and pick "合作中" and "已签约". Submitting with no pictures must show the toast "请上传合同附件" and save nothing. Then I idle the main looper and add one picture to group index 2, the three-in-one licence that shows by default, and one to index 5, the contract. After that, the submit should finish the activity and show "保存成功".

The test should then check the stored record. approvalStatus should be "2", and exactly one review task should exist for that distributor. threeIntoOnePath and contractFile should each hold a single /userfiles/ path with no "|" separator. organizationCertificatePath should be empty. That last check catches the wrong-group bug directly, and the single-path checks catch a photo being added twice.